Changing your own avatar is a core profile job: tap the avatar on your profile, pick a photo from the device, crop it, and save. This flow has no test today. The crop screen also loads a photo from the device the same way it loads a remote image, through the image loader's asynchronous path. I want a photo on the device to appear in the crop screen right away, scaled down to a workable size. A file that cannot be decoded should show the crop-failed message and close the screen. Then the whole avatar flow can be covered end to end.

Right now `CropPhotoActivity.load` hands every source to Glide, with a `SimpleTarget` sized 1280 by 1280, and waits for `onResourceReady` to give the bitmap to `cropView`. That fits an http image. A path the photo picker returns points at a file on the device, though, and going through Glide there adds an asynchronous hop. In a Robolectric test, that hop probably never delivers the bitmap before the test presses `sv_done`. On a device it is an extra round trip for something `BitmapFactory` can read directly.

So for any source that does not start with "http", I decode the file in place. If the source is a "file:" URI, I take its path through `Uri.parse(...).getPath()`; otherwise I use it as a plain path. First I do a bounds-only decode (`inJustDecodeBounds`) to read the size. I then set `inSampleSize` to the larger side divided by 1280, with a minimum of 1, and decode for real. `BitmapFactory` probably rounds that sample size down to a power of two, so the result is only "about" 1280 a side at most, and I say that in a comment. If decoding returns null, I show `sv_crop_failed` as a short toast and `finish()`. Remote sources keep the Glide path exactly as it is. I prefer this to pushing all loading through one synchronous decoder, because Glide still does the network work for URLs.

The test needs some support. A helper writes a small 64 by 48 JPEG with `BufferedImage` and `ImageIO`, since the test runs on the JVM. Another helper, `pick`, checks that the next activity started for a result is `PhotoPickerActivity`. It then answers with `SELECTED_PHOTOS` as a string array list of the given paths, which is probably the extra the picker really returns, so that is worth confirming.

The test itself opens the profile for the current user and clicks `avatar`. It builds the crop activity from the intent it captured, answers the picker with the JPEG, and clicks `sv_done`. It asserts that the crop screen is finishing. It then feeds the crop screen's result code and intent back to `UserActivity` and waits for the toast "头像更新成功". Finally it pins the saved `snap` three ways: the stored user's snap ends in ".jpg", and the same value is in `MyApplication.bean.snap` and in the `snap` entry of `MyApplication.sf`.